In ChatTokenResponseListener, the MessageDataModel that carries the notification payload is held in a variable named `user`. It isn't a user; it is the message data sent to the branch topic. The misleading name makes the send path harder to read and maintain. Rename it so it says what it holds. Behaviour must not change.

The response handler builds a MessageDataModel from the sender name "رسالة من:" plus chat.userName, the userId that ChatSendResponseListener passes along, the message, and "chatActivity". It stores that in a local named `user` and hands it to sender.setData before enqueuing the FCM send with NotificationSendCallback. The name suggests a user record, but the object is the notification payload. That sits badly next to `userId` in the same call. I'm renaming the local to `data`, which matches setData and says what the value is. This is the same kind of naming cleanup as pictureLaz becoming pictureLink and tax becoming basketQuantity in the other response listeners.

The variable is purely local, so only its declaration and its one use in setData change. Nothing else in the method needs touching: the SharedPreferences reload, the "/topics/branch" + chat.branchId token, and the logging stay as they are. The branch-1 default the comment describes stays too. There is no behaviour to pin in a new test. Compiling, plus any existing check on the payload sent to the topic, is enough.